In the combo egg-smashing view, the running list of won prizes updates wrongly after a successful smash. If the list is empty, the first prize is never recorded. Once the list holds several items, a single response adds a duplicate entry for every item whose gift id differs, so prizes pile up as repeats. The list should update the count of an existing entry with the same gift id, or add exactly one new entry when none matches.

Right now the response handler only touches `prizeDataList` when it already has at least one element, so an empty list never gets its first prize. Inside the loop, each element is compared with `prize.data.get(0).gift_id`. A match sets `num` to `comboNumber + 1`. But every element that doesn't match creates and appends a fresh `SmashEggBean`. With N existing entries and one match, that adds N−1 copies. With no match, it adds N copies. Appending while iterating over `0 until prizeDataList.size` doesn't extend the loop, because the range is fixed at the start, but the duplicates are still wrong. The fix is a plain find-or-insert. I loop over the list, update the matching entry's `num` and set a `found` flag, then add one new entry with `num` "1" after the loop only if nothing matched. Dropping the `size > 0` guard makes the empty case fall through to the insert.

Only the first element of `prize.data` is still used, as before, and the balance refresh and replay that follow stay untouched. If ids were ever duplicated, every matching entry still gets its `num` updated, which is harmless. I keep the `comboNumber + 1` count as it is. A test should cover three cases: a first prize on an empty list gives exactly one entry with num "1"; a repeat gift id updates that entry's `num` and leaves the size unchanged; a new gift id among several existing entries adds exactly one entry.